The explore item view model still types its list-state events against the app's own `navigation.Destination` wrapper. Other screens, HomeActivity among them, are moving to the AndroidX Navigation types. Consumers should receive the real `NavDestination`, so list scroll state can be keyed by the destination Navigation itself reports.

Right now `ExploreItemViewModel` exposes `listStateEvents` as a `LiveEvent` of pairs of a `navigation.Destination` and a `Parcelable`, and publishes it through `listStateEventsLive`. Other code is switching to AndroidX types at the same time. HomeActivity's `navigate` now takes `NavDirections`, and a lambda casts its argument to `androidx.navigation.NavDestination`. Once that happens, a listener fed by the NavController hands over a `NavDestination`, and pairing it into a `Destination`-typed event no longer type-checks. Keeping the old type would mean converting or wrapping at every call site. Swapping the import and the generic parameter to `NavDestination` is simpler and leaves the event's shape as it is.

I also need to check everything that posts to or observes `listStateEventsLive`. Probably a fragment saves the list state per destination, and its pair type has to match the new one. A test should emit a pair made from a real `NavDestination` and a `Parcelable`. It should then assert that an observer receives that exact pair once.